The home card and other Compose screens import lowercase color names such as onSurface, primary and caramelGold from the theme package. The theme's colors should have one canonical set of names, the capitalized constants like OnSurface and Primary, so the lowercase duplicates can be retired. Every screen must keep compiling and show exactly the same colors.

This card, like many composables, imports camelCase color values from com.lorvilia.ui.theme: caramelGold, onSurface, primary, statusOnline, tertiaryFixed and others. The same package also has PascalCase counterparts. At least one other screen already imports Primary, OnSurface and OnSurfaceVariant next to the lowercase forms, so the colors probably exist twice. To keep a single set, every caller has to stop using the lowercase symbols. The theme file itself still needs a look to confirm that each lowercase name maps one-to-one to a capitalized constant with the same value.

I could rename every use in each composable body, but that touches many lines across many files and is easy to get wrong. Instead I will import each capitalized constant under an alias, such as OnSurface as onSurface. Nothing below the imports changes. Kotlin accepts one symbol imported both plainly and under an alias, so a file that imports Primary and also Primary as primary still compiles. Member accesses like MaterialTheme.colorScheme.primary are not affected by a top-level import alias. Because the visible names stay the same, shadowing by local parameters works just as before.

Every file that imports a lowercase theme color needs the same treatment. After that, a search for the old import lines should find nothing. A full build is the main check, together with a screenshot or visual comparison showing the colors are unchanged.